In ActivationCoroutine, the passphrase-unlock path (kind 2) refers to its host object only by the opaque type name tl1. That name says nothing about the type's role, so anyone reading the constructor, the create dispatch or the unlock body has to go and look up what tl1 is before they can follow the flow. The type should have a descriptive name that marks it as the host of the passphrase unlock. Every place in this coroutine that refers to it should use that name, and behaviour should stay exactly the same.

Kind 2 of ActivationCoroutine stores a host object in secondArg, the passphrase CharArray in thirdArg and a Context in captured. The type tl1 appears in four places. The first is the kind-2 constructor signature. The second is the create branch for case 2, which rebuilds the coroutine by casting secondArg to tl1. The third is the resume body, where host is cast from secondArg and then used as host.m in the bi1.n call. The fourth is the ie0 construction, which casts secondArg again. Nothing is wrong with how it runs. The only trouble is that tl1 does not tell a reader that this object is what owns the unlock.

I plan to rename the type to PassphraseUnlockHost at the place where it is declared and then update each of these references. Adding a typealias would leave two names for one thing, so a real rename is better. Because the type is declared in another file, that declaration also changes. The same goes for any other callers that construct this coroutine or refer to tl1, such as ie0's constructor parameter and wherever tl1 launches the unlock. I still need to search the project for those. In this file, every cast and parameter has to change together. If one cast is missed, the code will not compile, and the compiler should point it out.

The change does not touch how the passphrase is handled. The zeroing contract in the comments, the label and resume logic and the bi1.n/ve0 derivation stay the same. A test only needs to confirm that kind 2 still unlocks, that the host's m field is still passed through, and that the passphrase array is cleared on both the success path and the failure path.